Several helpers in this code sit under names that say nothing true about what they do. Icon drawing lives on `TimeUtilsKt`, and a text-alignment value passed to text rendering is typed `ActionHandler7`. People reading the compose code are misled by these names. Each helper should sit under a name that matches its role, with no change to what is drawn.

In this lambda the check-circle status icon goes through `TimeUtilsKt.drawIcon`. The details text passes `new ActionHandler7(3)` into `QueryBuilder.render`, in the argument slot after the style and a null. Judging by how it is used, that value is probably a text alignment, not an action handler. Likewise `TimeUtilsKt` holds drawing and screen-rendering helpers, such as `compute` and `renderScreenContent`, not time utilities. These names make the call sites hard to follow.

I'm renaming the owning types, not wrapping them. So `TimeUtilsKt` becomes `DrawOutlines` and `ActionHandler7` becomes `BoxedTextAlign`. Alongside that, the measure-policy and Material icon/text holders get clearer names too. This is a pure rename, so arguments, flag constants such as 805306368 and 320, and the value 3 stay as they are. It has to reach every reference across the project, including the field and constructor types in `DialogContentRenderer`, the continuation, and the screen-content lambdas. The build failing on any missed reference is the main check. A rendering or snapshot test should show that the icon and the details text look the same as before.